The measurement progression detail screen's view model casts values it already knows the type of: the live-data result is forced to BaseAggregateWrap, and each per-period entry of measurementAggregate is soft-cast to a HashMap. These casts raise unchecked or redundant cast warnings. An entry that is a map but not a HashMap would also be silently skipped and its data would not show. Rely on the declared types instead.

Right now the source added to mMeasurementLogListLive passes `resource.data() as BaseAggregateWrap` into getMeasurementData. The two loops over measurementAggregate.measurementAggregate wrap each lookup in `as? HashMap<String, Any>` before calling keys and get. The declared types probably already give what these calls need, since I plan to touch only this file and the code must still compile. That makes the hard cast redundant. The soft cast is an unchecked generic cast, and it quietly becomes null for any Map that is not a HashMap. When that happens the whole period's values vanish from the chart or log with no error.

I'll drop the casts and index the map directly, keeping the safe calls so that a missing key still short-circuits as it does now. The zero-value filter and the sortedBy on toIntOrNull keys stay as they are. I need to confirm that the value type of measurementAggregate supports keys and get with the same value type. I also need to confirm that the parameter type of getMeasurementData matches what resource.data() returns. A test should feed an aggregate whose inner maps are not HashMap instances and check that both the key-collection path and the per-firestoreKey path still emit the non-zero values.